The icon-with-close binding exposes its views and listener variables under names its callers do not use. Code that reaches the header's pieces uses names such as imageView10, imageView11, imageView14, imageView15, ivSmile, tvTitle and tvDescription, and reads the button listener through getButtonClickListener. The class offers closeImage, titleText, getClickListener and so on, so those callers cannot compile against it. The binding should expose exactly the names callers use, while each view still lands in the same slot. This matters because sibling bindings such as the category-header one extend it.

Today IconCloseBinding stores the button, five AppCompatImageViews, the IconCloseView and two AppCompatTextViews in fields named after their roles: closeImage, iconImage, leftImage, rightImage, arrowImage, titleText and subtitleText. The bindable listeners are clickListener and closeClickListener, and getClickListener and getCloseClickListener read them. Callers expect the layout-id style names and the m-prefixed variable fields, so I need to rename the public fields, the two protected listener fields and the button-listener getter. getCloseClickListener keeps its name and only reads the renamed field.

I am leaving the protected constructor's signature and parameter order alone. Subclasses such as CellCatHeaderBinding pass their views straight through by position. Many of those arguments share a type, so changing the order or the parameter names in a way that invites reordering could quietly swap views without any compile error. Each positional slot keeps its meaning, and only the field it is stored in changes. The closeImage slot goes to imageView10, iconImage to imageView11, leftImage to imageView14, rightImage to imageView15 and arrowImage to ivSmile. The two text slots cross over: the value passed as titleText goes to tvDescription, and the value passed as subtitleText goes to tvTitle. That crossover is the easy place to make a mistake, so I want it stated clearly and tested. AbstractSupportChatBinding gets the same kind of rename, using the same positional approach.

Anything that still refers to the old field names or to getClickListener needs a look, probably a matching setter or setVariable dispatch as well as any callers. A test should build a concrete subclass with distinct view instances in every slot and assert that each renamed field holds the argument from its expected position, especially tvTitle and tvDescription. It should also check that getButtonClickListener and getCloseClickListener return the values stored in mButtonClickListener and mCloseClickListener.